Opening the organisation admin screen (and the state, feed and stats screens built the same way) can fail on its first load: the initial load reads the view model's shared state or the admin session before they are set. The first load should work reliably.

In OrganizationViewModel, the init block launches loadOrganization in viewModelScope. The public uiState alias of _state and the AdminSession built from meRepository and settingsRepository are declared further down the class. Kotlin runs initializers and init blocks in declaration order. viewModelScope probably dispatches immediately on the main thread, so the launched body likely runs inside the constructor until its first suspension. If ViewCoroutine or the session lookup touches uiState or session during that time, it sees null, because those fields are reached from outside the class and the compiler gives no warning.

I could make the properties lazy, or move the launch out of init. The smallest change that removes the ordering hazard is to declare both properties before init and leave their meaning alone. StateViewModel, FeedViewModel and StatsViewModel have the same layout and need the same reordering. A test should build each view model on a main dispatcher that runs launched work at once. It should then check that the first load finishes without a NullPointerException and leaves the state filled in.